In `getCopiedFileName`, the local variable holding `data.filesTransferable` is called `flavors`, though it holds a transferable and not a set of data flavors. The misleading name makes the drag-and-drop file-name lookup harder to read. Rename it to describe what it actually holds, without changing behavior.

`getCopiedFileName` reads `data.filesTransferable` into a local named `flavors`. It then asks that object whether it supports `DataFlavor.javaFileListFlavor` and pulls the file list from it with `getTransferData`. It catches `UnsupportedFlavorException` and sets the file list to null in that case. These are calls on a `Transferable`, so the name `flavors` suggests the wrong type. A reader could take it for an array of `DataFlavor` and misread the `takeIf` check.

I will rename the local to `transferable` so it matches the property it comes from and the role it plays. The expression stays the same otherwise: the null-safe call chain, the unchecked cast to `List<File>` with its suppression, and the exception handling. The variable is local to this function, so nothing else in the file or elsewhere has to change, and behavior is identical. A test adds nothing here; the existing drag-and-drop behavior should simply still hold.